When the vocabulary tab opens with no network or too little storage, it shows nothing, although a database from an earlier download is on the device. The cached topics should appear offline. A download that fails after the user leaves the tab must not crash the app.

At present, downloadDataVocab returns at once when getStorageDirByMinFreeSpace gives null or when UtilFunction.isOnline is false. It never calls getData, so the list stays empty even when vocabulary_v0.db is already in the cache. Its doc comment says so directly. The fix is to call getData on both early exits so the cached data is shown. Retrying or showing a message instead would not put up the topics that are already on the device. The onError callback has its own problem: it calls requireActivity to find the file to delete. If the fragment has been detached by the time the error arrives, that call probably throws. I will build the path from the cacheDir already held in the method, under data, so the callback needs no activity.

The readers ask for 5 MB free while the download asks for 2 MB, so they can pick different folders. I will bring ReadDB, ReadPhraseDB and AwabeAppDB down to 2 MB as well. A test should set the last fetch time past the refresh window, remove the network, open the tab, and expect the three cached topics.